The firmware update screen's composable lambda classes still carry their status value as the old firmware status type from the app.geo package. The value that actually reaches these screens is now the instrument type from app.data.geo, so the lambda classes no longer line up with the composables they call back into. The whole firmware update flow should carry the instrument type consistently: in the restart lambdas' fields, in their constructors and in the values they forward. The screens should keep rendering and recomposing exactly as they do now. Nothing else about the screens should change.

Today FirmwareScreenLambda imports FirmwareStatusInfo from app.geo. It declares its uiState field with that type and takes a FirmwareStatusInfo as the eighth constructor argument, between the items List and the second boolean. In invoke it copies uiState into a local of the same type and forwards it along with the other captured values. The sibling classes hold the same type: FirmwareScreenAltLambda, FirmwareInfoLambda, FirmwareUpdateContent and FirmwareCardLambda. The composables they restart now take the instrument type, so every one of these holders has to move to InstrumentType from app.data.geo together. Otherwise the forwarding call stops matching the signature.

I am only changing the declared type, in the import, the field, the constructor parameter and the invoke local. Parameter position and names stay as they are, including the now slightly misleading firmwareStatusInfo parameter and local name. The class comments warn that many neighbouring parameters share types, such as Function0, boolean and Integer, so a reordering would still compile and silently swap values. Keeping every position fixed and changing only the type avoids that risk. Renaming the locals would be cosmetic, and I would rather keep this change narrow. The updateChangedFlags handling and the defaults passthrough stay untouched.

Other places still need a look. Every call site that constructs these lambdas, and the composables they invoke, probably need the same type at the same argument index. Any leftover imports of app.geo.FirmwareStatusInfo should be checked too, in case the type becomes unused. A test should build the firmware update screen with an InstrumentType value and force a recomposition. It should then check that the restarted composable receives that same instance in the uiState slot, and that the neighbouring booleans and callbacks keep their positions.